Several screens, including the contact deal detail screen, still send their Appinterface.php requests to the backend over plain HTTP. Every API call should use HTTPS, consistent across all activities and fragments, so requests keep working wherever the backend or platform expects HTTPS connections.

In ContactDealDetailActivity, two calls go through HttpLoader.post with a hardcoded "http://" URL to Appinterface.php. One loads the contact log (type "48", with orid, request code 643, parsed as ContactLogResponse). The other sends txtmsg and expects a Common2Response under request code 644. Other activities and fragments repeat the same pattern with their own literal URLs. Some use HttpLoaderForPost instead of HttpLoader.

The repetition suggests pulling the base URL into one shared constant. However, the hosts differ between screens, so unifying them would mean deciding which host each screen is meant to reach. That is a larger change than this task needs. I'm only switching the scheme to "https://" at each call site and leaving the parameters, request codes, response classes and listeners as they are.

The main assumption is that each host serves the same path over HTTPS with a certificate the app accepts. That still needs confirming per host. I also need to search the project for any remaining "http://" API literals so none are missed.

A test should check that both requests in this activity target an https URL. It should also check that responses for 643 and 644 are still handled as before.